The exchange confirmation screen passes raw numbers like 3 and 5 as message types to its handler whenever it shows a toast-style notice or closes the progress dialog. A reader cannot tell what those numbers mean without looking elsewhere, and if the handler's codes ever shift, these calls will quietly do the wrong thing. I want every such call in this activity to refer to the message type by a meaningful name, so the intent (show an info message, dismiss the progress indicator) is obvious. Behaviour on screen stays exactly as it is today.

Right now `startCheck`, `startGoServerMessageVerify` and the response-handling branches in this activity call `SendMessage(handler, 3, ...)` to show user-facing text such as "验证码不能为空", "兑换成功" or "发送验证码成功". After handling the verification-code response they call `SendMessage(handler, 5, 0, 0, null)` to close the progress dialog. The literals 3 and 5 carry all the meaning, and nothing at the call site says what they are.

I'll replace them with the names `SHOW_INFO` for 3 and `DISMISS_PROGRESS` for 5. The class extends `BaseActivity`, and the handler that switches on these codes probably lives there or is shared with it. So I need to confirm that constants with those names already exist, are visible to this subclass, and really equal 3 and 5. If they don't exist, they have to be declared where the handler's switch is, not locally here. A local copy would just be a second place for the numbers to drift. Both `SendMessage` overloads are in use, the one with a boolean and string and the one with two ints and a string, and neither signature changes. Only the first argument does.

One edge case is worth noting. In the verification-code branch, the dismiss message is sent whether or not `result` is null and whether or not the code is 0. Only the literal changes there, and the control flow stays exactly as it is. Likewise, the JSON failure path still sends "访问不成功" as an info message. I'm also leaving the message strings and the `(handler, …, 0, 0, …)` argument shapes alone, so nothing visible to the user changes.

There's no new logic to test. The useful check is that the named constants resolve to the same values the handler dispatches on. A test should confirm that an empty code, a wrong code, and the success paths still put the same text on screen, and that the progress dialog still closes after the send-code response. Other activities that also pass bare 3 or 5 probably deserve the same cleanup later. Here I'm keeping the scope to this one file.